The custom check screen resolves its resources against the bundled navigation SDK's R class instead of the app's own. Its layout, back button, dialog theme and dialog confirm button therefore point at unrelated SDK entries: a style id passed as a view id, a colour passed as a theme. The screen does not inflate the right layout, and the back button and email dialog's confirm button cannot be found. The screen should use the app's own layout, view ids and dialog style so that back and confirm work.

CustomCheckActivity imports com.baidu.navisdk.R, so R.* in this file resolves into the navigation SDK. setContentView loads nsdk_layout_rg_main_layout. The back view is looked up with R.style.Text_RoadName, a style id and not a view id. The email dialog is built with R.color.nsdk_color_od_home_card_text as its theme. Its confirm button is looked up with R.style.NSDK_Text. None of these belong to the app's layouts, so findViewById probably returns null and the click listeners fail. Several neighbouring lines already fully qualify com.evladex.xz.checkin_manage.second.R, which shows that the app's own R is the intended one.

The fix is to import the app's R and point each reference at the right resource: R.layout.activity_today, R.id.backView, R.style.dialog and R.id.sureTv. I could keep the SDK import and fully qualify every line instead, but the wrong import is the root cause. Swapping it keeps the file readable and matches what OverlayDemo gets in the same pass. The already-qualified references for messageTv, emailEt, cancleTv and dialog_alert_check_email then resolve to the same class and can stay as they are.

I still need to check that activity_today holds backView and every other view initView looks up. dialog_alert_check_email must hold sureTv, and the dialog style must exist in the app's resources. A test should open the activity with the name and time extras and check that back finishes it. It should also check that the email dialog shows a clickable confirm button.